The job tests for the finance flows (pocket top-up, month-account turn-in result, day-day-up, turn-in) each carry their own private copies of the same small helpers. These helpers wait for the next started activity, read a TextView's text, find the shown dialog that has a given button, find a fragment page, and read an account balance as a BigDecimal. The copies have drifted in name (next, nextStarted, confirmDialog, dialogWith, pocketPage, page) and are otherwise repeated. I want one shared set that every test uses, so the flows read the same way and a fix to a helper lands everywhere at once.

Right now PocketTopUpJobTest defines its own static next(Activity), text(Activity, int) and confirmDialog(). next loops on AppTestSupport.waitFor until shadowOf(a).getNextStartedActivity() returns non-null. text casts a view to TextView and reads it. confirmDialog walks ShadowDialog.getShownDialogs() for a showing dialog that has R.id.dialog_but_ok. The balance reads go through new BigDecimal(AppTestSupport.backend().balance(DEMO, 49)) in two places. TradeFinishJobTest, DayDayUpJobTest and TurnInJobTest hold near-identical copies. Only the names differ: TurnInJobTest calls the intent helper nextStarted and also has a confirmDialog, while TradeFinishJobTest and DayDayUpJobTest have a general dialogWith(int).

The helpers are near-identical copies repeated in each job test. Nothing is broken yet. But four versions of "wait for next activity" and two shapes of the dialog finder invite drift, and a flaky wait would need fixing in every file.

I'm placing helpers by scope. nextStarted and text are generic Activity utilities, so they belong in AppTestSupport, which the tests already lean on for waitFor, login and backend. dialogWith, page and balance are about the finance screens and backend accounts. They go in a separate FinanceTestSupport so AppTestSupport doesn't fill up with flow-specific bits. I'm keeping dialogWith(int) over confirmDialog(). It is the general form, and confirmDialog is just dialogWith(R.id.dialog_but_ok). The call sites get a little longer, since they read dialogWith(R.id.dialog_but_ok).findViewById(R.id.dialog_but_ok), but one finder covers every button id. nextStarted wins over next because TurnInJobTest already uses that name and it says what it returns. page(activity, Fragment class) replaces TradeFinishJobTest's pocketPage, which was hard-wired to TurnInFragment. balance(account, type) should return the BigDecimal directly. That way the pocket test compares pocket.add(new BigDecimal("200")) against it without building a BigDecimal at each call.

Behaviour has to stay identical. The shared nextStarted must still consume the intent with getNextStartedActivity, not peek it. TradeFinishJobTest first peeks with peekNextStartedActivity in its wait, then calls nextStarted to take it, so the consuming form matters there. dialogWith must keep the isShowing() check. Otherwise a dismissed earlier dialog with the same button would be returned. text must keep throwing on a non-TextView, as before, rather than quietly returning empty. balance has to convert the backend's return value into a BigDecimal the same way the inline new BigDecimal(...) did. BigDecimal.equals is scale-sensitive, so any change in how the value is parsed could break the pocket test's equality check.

In this file I'm switching to static imports of nextStarted, text, balance and dialogWith, and deleting the local helpers. The imports for Dialog, TextView and ShadowDialog are then unused and go too. shadowOf stays because openTopUp still idles the main Looper with it. The other job tests get the same treatment. Each drops its local copies and imports that become unused, such as Activity, Fragment, or shadowOf in TurnInJobTest. Other test files that may keep similar private helpers still need a look.

No new test is needed. These are test utilities, and the existing flows are the check. topUpFromCardIsPaidOnTheSmsPageAndShowsTheResult should still pass, with the balance rising by exactly 200 and the same activity chain: SMS page, PocketFinishActivity, then the WebViewActivity with its path extra. The same goes for the turn-in, day-day-up and trade-finish tests, with no change in what they assert.